When the same routing service method is called from several threads, a returned RouteCall can navigate with another call's arguments. Each RouteCall should carry the arguments of the invocation that created it. Otherwise concurrent or deferred navigations silently go to the wrong target or carry the wrong extras.

Right now RouteCallImpl keeps only a reference to the cached, shared ServiceMethod. buildPostcard reads serviceMethod.params at navigation time. invokeMethod in ServiceManager rebinds those params on every call, so any later call to the same method replaces the list before an earlier RouteCall navigates. That holds for another thread, and also for the same thread if navigate is deferred. The earlier RouteCall then builds its postcard from the wrong arguments.

I capture the params list in a final field when RouteCallImpl is constructed, and buildPostcard reads that field. On its own this still leaves a window between bindArguments and construction, so ServiceManager binds and constructs inside a synchronized block on the ServiceMethod. This only works if bindArguments assigns a new list rather than mutating the old one. That still needs a look, and the field's comment should say so. Copying the list instead of capturing it would remove that dependency. A test should make two calls on one method with different args, navigate the first one afterwards, and check that it uses its own values.